The app-level accessor that returns the signed-in LeUser is named getUser_2, and it is unclear what the "_2" means. It is called all over the code base: activities, adapters, fragments and the socket manager. The accessor should have a clear, descriptive name that says it returns the LeUser. Every caller should use that name, and behaviour should stay exactly as it is.

In this activity, several doInbackground bodies fetch the current user through LeXiaoXiaoBanApp.getInstance().getUser_2(). When that returns null they fall back to Tools.restoreLeUser(). The same pattern repeats in other classes, such as AbilityTestExplainActivity, MyPainPointSelectActivity, BreathLightActivity and SocketThreadManager. Some callers skip the fallback and read lu.sno or lu.id directly. Examples are MessageDetailsActivity, AddHabitClockActivity and PublishActivity. I am renaming the accessor to getLeUser. It matches the LeUser type, so nobody has to guess what "_2" refers to. I am not merging the repeated null-check into one helper at this point. That would change structure at many call sites, and I want this to be a pure rename with the same semantics. The missing null checks stay as they are.

The rename has to reach every call site at once, or the build breaks. That includes the bare call in SocketThreadManager that discards its result, and ChoiceActivity's fully qualified reference. Files not already updated still need a search for getUser_2. There is no behaviour to test beyond the build compiling. Still, I will check that the login-dependent screens still pick up the user, including the fallback path in this activity when the app instance holds none. I am assuming the renamed method's body in LeXiaoXiaoBanApp stays unchanged, and I will confirm that.